App icons on the home grid and inside folders are handled like every other grid item: one generic click, double-click and long-click path. Tapping an app calls a separate launch routine, and double tap and long press go through the screen's generic callbacks. The project already has a pointer handler built for app items, covering tap, double tap and long press, but nothing uses it. Its parameter types also do not match what the screens provide. App items should run through that handler, with the app launch still reported, while shortcuts and other items keep behaving as they do now.

Today every cell in `GridItemContent` gets the same modifier chain: fill, the swipe modifier, then `combinedClickable`. Long click goes to `actions.onLongClick`, double click to `actions.onDoubleClick` when the item has a double tap, and click to `actions.onClick`. In `FolderScreen`, click calls `launch`, which builds a `LaunchAppAction` with the `launched` state for an `ApplicationInfo2`. On the home screen, click goes to `onItemClick` and long press sets `itemMenu`. App items therefore never reach `GridItemPointerHandler`, which exists to handle exactly their tap, double tap and long press.

The handler cannot be wired up as it stands because its fields are typed with placeholder types. Those types need to become the real ones the screens hold. Launcher apps and the drop target become `LauncherAppsHelper`. The app-drawer callback becomes a `Function0`. The launch-callback state and the two position states become Compose `State`. The long-press callback becomes a `Function5`. `GridMoveAction`, which the long press uses, needs the same alignment. Its start and end states should hold an `IntOffset` and an `IntSize` and pass their packed values on. The double-tap block runs the item's `doubleTap` through `LauncherUtils.executeAction` with the status bar, the drawer callback and the current `launched` function. `MoveCallback` and `ItemSize` have no members called on them, so plain marker interfaces are enough there.

On the Compose side, `GridItemActions` needs two new values: the `launched` state, nullable and defaulting to null, and an app-drawer callback defaulting to a no-op. `HomeScreen` passes `launchedState` and `dragState.openApplicationScreen()`. `FolderScreen` passes its `launched`. In `GridItemContent`, an item whose data is `ApplicationInfo2` and whose actions carry a non-null `launched` gets `pointerInput(item, handler)` in place of `combinedClickable`. Any other item, or an app shown where no launch state is given, keeps the plain click path. That null check is what keeps the fallback working. The handler is remembered on item, launcher apps and status bar, so it is not rebuilt on every recomposition.

The long press needs the item's place and size in the root. I keep two remembered states and update them from `onGloballyPositioned`, using `positionInRoot().round()` and the layout size. `GridMoveAction` reads the state values when it is invoked, not when it is built, so moving or resizing a cell after the handler was created still hands the latest values on. The `Function5` given to the handler simply forwards the first argument, the grid item, to `actions.onLongClick`, so on the home screen a long press still opens the item menu.

I could have kept `combinedClickable` and only shared the launch code. But then the handler's own double-tap and long-press semantics would be dropped, including skipping double-tap detection when the action type is None, so a plain tap is not held back. Once app taps go through the handler, the `ApplicationInfo2` branch in `launch` becomes unreachable from the folder path. I remove it and note in the doc comment that an app's tap belongs to the handler. Whether the home screen's `onItemClick` still needs its own app handling should be checked.

Tests should cover these cases. A tap on an app icon, at home and in a folder, launches it and calls the current `launched` function. An item with double tap None opens on a single tap without waiting. A double tap with OpenAppDrawer calls the drawer callback on the home screen. A long press reaches `onLongClick` with the right item. A shortcut or a shortcut config still launches through `launch` with the plain clickable.